The shortcut actions in this launcher code call methods with opaque names such as eN and Dc, and the nearby comments still point at opaque members like launcher.t(), launcher.e9() and launcher.De_2. That makes the widget, dock-search-bar, QSB-resize and app-lookup actions hard to follow and review. I want these call sites and comments to use descriptive names that say what each call does. Behaviour must stay the same: same conditions, same preference writes, same refresh order. I also want the comments to match what the code actually calls.

This class defines ShortcutAction variants that build click listeners. The widgets action offers its button only when WidgetSupport.canShowWidgets(item) holds and the launcher's per-package widget lookup for a PackageUser made from the item's package and user is non-empty. The click dismisses popups, inflates a WidgetsBottomSheet and hands the item to it. Another action opens the same sheet with an anonymous listener, and the picked PendingItem's componentName goes to replaceDockSearchBar. Two more actions cycle the dock QSB height and width-padding preferences, refresh the search bar controller, and then call launcher.Dc(). The last one resolves an AppItem, falling back to the model for non-app items in an open folder.

The problem is naming. Calls like launcher.eN(...), insets.eN(item), WidgetsBottomSheet.eN and launcher.Dc() say nothing about what they do. Several comments also name members the code no longer uses: launcher.t(), SizeUtils.toSize, e9(), Di(), De_2. The code already calls getSearchBarController().setHeight(DimenUtils.dpToPx(nextH)), isAppsViewVisible() and getOpenFolder(), so those comments are stale.

I'll rename at the declarations and update every call site. The new names are getWidgetsForPackageUser, populateAndShow, showAllWidgets, the listener interface OnWidgetPickedListener with its onWidgetPicked method, and onSearchBarSizeChanged. The declarations live in Launcher, WidgetsBottomSheet and probably NovaLauncher, and those files have to change alongside this one. The other eN overloads on WidgetsBottomSheet, one taking the item and one taking a listener, become two distinct names. That removes overload ambiguity rather than adding it. Keeping a thin eN alias would leave the confusion in place, so I'll do a clean rename. Related files get the same treatment: recyclePagedViewAppIcon, onViewRecycled and getValue in comments.

Edge cases are about keeping behaviour identical. The widget condition must still require both canShowWidgets and a non-empty result. The folder branch must still bail out when container >= -200, when the apps view is not visible, or when no folder is open. The width action must still write only the preference before the refresh, and the height action must still set the height through dpToPx before refreshing. Every anonymous subclass of the listener interface elsewhere must override onWidgetPicked, or compilation breaks. I still need to search for any remaining implementers.

Testing is mostly compilation plus a behaviour check. The widgets button should still return null when the lookup is empty. Cycling the QSB height should still persist the raw dp value and trigger the size-changed callback once per click. Picking a widget from the all-widgets sheet should still replace the dock search bar with that component.